The `biddingResult` callback is implemented by many ad adapters, and each one names its four parameters differently: `ourPrice`/`failReason`, `ecpm`/`losePrice`/`lossReason`, `highestPrice`/`failType`/`adnNo`, and others. The last argument is described as a "reason", but the code actually treats it as an identifier of the winning advertiser and maps it to a network code. These names mislead anyone who reads or maintains the bidding code. Every adapter, including the Baidu interstitial one, should use one consistent naming that says what each argument carries. Behaviour should not change.

In the Baidu interstitial adapter, `biddingResult(isWin, ourPrice, secondPrice, failReason)` reports to the interstitial ad and to the full-screen video ad when each exists and the source is a C2S bid. It switches on `failReason` to pick an `adn` value: 4 gives 8, and anything unlisted gives 10. On a loss it sends `ourPrice` as `ecpm` in the map passed to the failure report. The switch does not read a reason at all. It reads which advertiser won. So `failReason` is the wrong name, and the Chinese comment in the loss branch calls the `adn` value it produces the winning party's type.

I am not changing the mapping or the values. I am renaming the parameters in every implementation to `isWin, winPrice, secondPrice, winnerAdvertiserId` so that all adapters read the same way. I will not introduce a parameter object or an enum for the advertiser id here. That would alter the interface contract and the callers, and the problem is only the naming. The rename has to cover every use in both switches, both loss-branch `ecpm` puts, and the comment describing the mapping. Otherwise the method will not compile or the comment will go stale.

Other implementers change in the same pass: the Baidu full-video adapter (where I also rename `adn_code` to `adn`), the Fl adapters, the TT forwarders and the Zy handler's `parseLossReasonCode` argument. Whether any callers pass these arguments by name or describe them in docs still needs a look. Since this is a pure rename, a test should show the mapping is unchanged: id 4 gives adn 8, an unlisted id gives 10, a loss carries `winPrice` as ecpm, and a win carries `secondPrice`.